The Builder methods in CategorySdkConfig and several other message classes cast `this.instance` to their own message type before every call. These casts are noise: they clutter the code and trigger redundant-cast warnings. The builders should call the instance directly, keeping the same behaviour, so the code is cleaner and consistent across the project.

Each mutator in CategorySdkConfig.Builder calls copyOnWrite() and then acts on `((CategorySdkConfig) this.instance)`. This covers clearCouponEnabled, clearWalletEnabled, setCouponEnabled, setWalletEnabled, and the payload put and putAll through getMutablePayloadMap(). The Builder is probably declared as GeneratedMessageLite.Builder<CategorySdkConfig, Builder>, the same pattern ItemAttribute uses. If so, `instance` is already typed as CategorySdkConfig and the cast adds nothing. I still need to confirm that before removing it. Dropping the cast leaves the calls, their order, the null checks on key and value, and the copyOnWrite() call unchanged. It is a purely cosmetic cleanup.

The same pattern appears in ItemAttribute, CreateOrderResponse, UpdatePaymentModeRequest, LastBillData, RegionDetails and probably other builders, so I apply the cleanup everywhere for consistency. The one risk is a builder whose declared generic type doesn't match the message class. In that case the cast would be doing real work, and removing it would cause a compile error. So compiling is the main check. A test need only confirm that building with the setters and payload methods still produces the expected field and map values.